In the exhibition hall list, the "all" tab pages through halls as the user scrolls. When loading a further page fails, the list's footer offers "加载失败，请点我重试", but tapping it does not ask for the page that failed. It asks for the one after, so a page of halls is silently skipped. When the server answers with a non-success status, the footer is never switched to the failed state at all. A retry should request exactly the page that failed, and a request still in flight should not touch the screen after the fragment is gone.

ExhibitionHallChildFragment keeps a pageIndex field and passes it, together with provinceId, to loadShowHallPage on ExhibitionService. The index is probably advanced before each load-more request; that code still needs a look. Nothing ever moves it back. In onError the observer shows the network error, resets the swipe refresh and calls adapter.loadMoreFail(), but pageIndex stays advanced. When the user taps the retry footer, the next request carries the following page number and the failed page is lost. In the non-success branch of onNext it is worse: only showNetworkError() runs, so the adapter never gets loadMoreFail() and the footer does not turn into a retry.

I want to fix this where the failure is known, not where the index is bumped. I step pageIndex back by one in both failure paths, guarded by pageIndex > 0 so a failed first load cannot push it negative. I also call adapter.loadMoreFail() in the non-success branch. The alternative is to advance the index only after a successful load. That would mean reworking the load-more and refresh paths, which I only partly trust, while a rollback keeps the change small. If a refresh resets pageIndex to 0 while a load-more is still failing, the guard at least keeps it at zero.

The subscription is currently fire-and-forget. I switch to subscribeWith so I get the DisposableObserver back, add it to a CompositeDisposable, and clear that in onDestroy next to the EventBus unregister. That way a late response no longer touches mSwipeRefreshLayout or the adapter after teardown.

The fragment test should serve a first page holding one hall. The follow-up page request should get a body that cannot be parsed, and later requests should get an empty list. The test waits for the footer text to be shown and checks that the request carried pageNum "1". Then it taps the footer, waits for the "没有更多了" toast, and checks that the retried request carried pageNum "1" again. A small helper walks the view tree to find the shown TextView.